Every time a new MeOnlineFragment is created, it builds a fresh MyAccountFragment and StoreCenterFragment. The account and store children should be created only once and reused by every later MeOnlineFragment, instead of being rebuilt with each new instance.

Today mFragments is an instance field. In initializeViews, each MeOnlineFragment sees its own empty array. The null checks on ACCOUNT_CENTER and STORE_CENTER therefore always pass on a fresh instance, so it builds new MyAccountFragment and StoreCenterFragment objects and loads them. The requirement is to create them only once across all instances. The most direct way is to make the array static, so the existing null guard short-circuits after the first instance fills it. I also need to update the field comment and the inline comment so they describe the shared behaviour.

The risk is that the first instance's child fragment manager loaded those child fragments. I still need to check how the code reaches the else path for a later instance, and whether loadMultipleRootFragment or a lookup works with fragments that belong to a manager that may already be destroyed. Holding them statically also keeps them alive beyond the first host. A test should create two MeOnlineFragment instances, confirm they share the same child objects, and confirm the second one still displays them correctly.